The timetable screen is currently presented as a full glass scaffold. It should appear as a glass bottom sheet, keeping the same content, theme color, callbacks and dismissal behavior. That way it matches the sheet-style presentation the rest of the UI expects for this view.

Right now the timetable composable, once its skip check via composer.T passes, calls LiquidGlassKt.GlassScaffold. It passes function13 as the first argument and the AppState color I from ColorSchemeResolver. It also passes z2, and a cached content lambda (ContentLambda6) that wraps timetableUiState, localDate, num, function1, z, function12 and function13. Because of that call, the timetable renders as a scaffold and not as a sheet. The fix is to call GlassBottomSheet in its place.

I keep every argument, including the changed/default bitmasks, exactly as they are. This probably only works if GlassBottomSheet takes the same parameter list in the same order as GlassScaffold, so I still need to check its signature. If any slot means something different, such as function13 acting as a dismiss callback, the masks 122814 and 12582912 would be wrong. The content lambda itself stays unchanged. A test should check that the timetable shows up as a bottom sheet, that dismissing it calls function13, and that the content still reacts to date selection.